The player tests (MainActivityTest, MediaButtonReceiverTest, StreamPlayerServiceTest) each repeat the same setup of a sine-wave test stream, a Host and its service. They also repeat the same teardown that stops the stream, waits for Paused and shuts the server down, and the same awaitState helper. The shared fixture and its timeouts should live in one place so that they stay consistent across all three tests.

In MainActivityTest I currently keep private TestStream, Host and StreamPlayerService fields, and setUp creates all three before it configures the low stream URL. tearDown stops the stream, waits up to 3000 ms for Paused and shuts the server down. awaitState asserts that the state is reached within 8000 ms. The other two tests carry this code almost word for word, so any change to a timeout or to the cleanup has to be made three times. I'll move it into an abstract base class in the stream package with protected fields, its own @Before and @After, and a protected awaitState. Each test then extends that class and keeps only its own setup.

JUnit 4 runs a superclass @Before before the subclass's, so host and service exist by the time setUp calls startService. The base methods need names that differ from setUp and tearDown. If a subclass declared a method with the same name, it would override the base one and the shared fixture would silently not run. MainActivityTest lives in another package, so the base has to be public and its members protected. Once this is done, the Host and After imports and the local fields go away. The existing tests themselves should keep passing as the check.